The three unit settings (temperature °F/°C, distance km/mi and 12/24 h time format) each keep their own copy of the same listener bookkeeping: ignore nulls, don't register a listener twice, and let a listener unregister while the setting is notifying. Because the logic is copied three times, a fix or change to one copy can easily miss the others. I want this shared in one place, with each setting behaving exactly as it does today, so the rules stay consistent and any future setting gets them without another copy.

Today each of `TemperatureSetting`, `DistanceSetting` and `TimeFormatSetting` holds a static `List` of its own listener type. `addListener` skips null and skips a listener the list already contains, and `removeListener` probably just removes it from the list. `apply()` iterates over a fresh `ArrayList` copy, so a listener that unregisters itself from inside `onLoadStarted`, `onLoadFinished` or `onUpdate` doesn't cause a concurrent-modification failure. The only differences between the three are the element type and which callback `apply()` calls. The repetition is the whole problem.

I'll add a private static generic class `Listeners<T>` inside `WeatherConstants`. It owns the list and has `add` (with the null and duplicate checks), `remove`, and `snapshot` (which returns a copy). Each setting's field becomes a `Listeners` of its own listener type. `addListener` delegates to `add`, and `apply()` loops over `snapshot()`. Because the helper's method is also called `remove`, the existing `removeListener` bodies should compile without change, though I still need to check that they only call `remove`. A shared base class doesn't fit, because these are static members with different listener types and different callbacks. Passing a callback into the helper would save one loop per class, but it adds indirection for little gain, so each `apply()` keeps its own short loop. I could swap in a `CopyOnWriteArrayList`, but that changes the container for no reason. The explicit snapshot keeps the current semantics exactly.

Behaviour must not change. The duplicate check still uses `contains`, so it relies on `equals`, as it does now. A listener removed during `apply()` still receives that round's call, because the snapshot was taken first. A listener added during `apply()` isn't told until the next round. Each setting keeps its own separate static instance, so registering for temperature doesn't register for distance. Callers elsewhere only use the public `addListener`, `removeListener` and `apply` methods, which keep their signatures, so nothing outside this file should need to change.

Tests should cover each setting. Registering the same listener twice leads to one notification per `apply()`. A null registration is ignored without error. A removed listener isn't notified. A listener that unregisters itself during `apply()` causes no exception, and the other listeners are still notified. The state is static, so each test has to unregister what it added to avoid leaking into other tests.